Parts of the app's code use raw numbers and fully qualified class names where named platform constants and plain imported names exist, such as the bare API level 23 in LoginActivity's permission check. This makes the code harder to read and review. It should read clearly without changing any behaviour.

In LoginActivity, permissionChk gates the runtime SMS permission flow on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, so Build.VERSION_CODES.M says the same thing with its meaning visible, and the comparison and branches stay exactly as they are. Lower down, the language picker stores dialogBuilder.create() into a fully qualified android.app.AlertDialog. I want the short name AlertDialog there. That is only correct if the AlertDialog the file imports is the same class that dialogBuilder's builder produces. If the file imports the androidx version while the builder is the framework one, the short name would not compile or would silently mean something else. So I check the import and the builder's declared type before touching it, rather than assuming.

The same tidy-up probably belongs in the sibling activities and the session helper. There, bare 0 modes, literal intent action strings, qualified Volley and Configuration names, and raw backoff multipliers can each give way to their named constants or imports. I keep every value identical: the timeouts and retry counts do not move.

A test should pin that the permission branch still triggers on API 23 and above and is skipped below it. It should also confirm that the language dialog still shows and handles item clicks as before.